The route map overlay's fields are being renamed, and the line touch listener still refers to them by their old names. Until it is updated, the listener no longer matches the overlay and the module will not build. The listener needs to use the overlay's current field names while behaving exactly as it does now. Pressing the line, dragging past the touch slop to insert a point, dragging an existing point, releasing it, and tapping the map should each still reach the same caller-supplied action with the same arguments.

The listener keeps no state of its own. It reads and writes fields on `routeMapOverlay` throughout. On a down event over the line it sets `hoverIndex` and records the press position in `hoverStartX` and `hoverStartY`. On a move it squares the offset from that position and compares it with the squared `touchSlop`. Once the finger passes the slop it clears the hover, sets `activeIndex`, fires haptic feedback and calls `insertCallback.h` with the index and the latitude and longitude under the finger. While a point is being dragged it calls `dragCallback.h`. On release it calls `dragEndCallback.k`. A plain up on the map calls `tapCallback.i`. Pressing a marker calls `pressCallback.k`.

The overlay's fields now carry different names. In `LineMapKt` the composable assigns `onTap` to `markerFactory`, `onInsert` to `startHandler`, `onDragStart` to `startConsumer`, `onDrag` to `endHandler` and `onDragEnd` to `endConsumer`. `firstCoordinate` and `secondCoordinate` become `currentLocation` and `targetLocation`, and `cameraBearing` becomes `bearing`. The hover origin fields in this listener are moving to `dragStartX` and `dragStartY`. The overlay class declaration probably carries the same renames, and I still need to check that it does and that nothing else reads the old names.

This is only a rename. The risk is swapping two callbacks that share a shape. `startHandler` and `endHandler` both take an index and two doubles through `h`. `startConsumer` and `endConsumer` both take an index through `k`. The names no longer tell me which event each one handles, so I map them through the assignments in `LineMapKt`.

The call that fires after the slop is passed was `insertCallback`, which held `onInsert`, so it becomes `startHandler`. The in-drag update was `dragCallback`, which held `onDrag`, so it becomes `endHandler`, even though the name suggests an ending. The release was `dragEndCallback`, which becomes `endConsumer`. The marker press was `pressCallback`, which becomes `startConsumer`. The map tap was `tapCallback`, which becomes `markerFactory`. For the hover origin I must rename both the write in the down path and the read in the move path. If I renamed only one, the slop check would measure against a stale or default position.

I am deliberately not touching anything else. The slop comparison stays squared. `hoverIndex` and `activeIndex` keep their names. `syncMapSources`, `beginDrag` and the haptic calls stay in place. The `R4.k_2.e("fromScreenLocation(...)", …)` checks are unchanged. The return values that decide whether the event is consumed stay as they are. Renaming the overlay's fields back to descriptive names would be tidier, but that belongs to the overlay and to `LineMapKt`, not to this listener, so I follow the declared names as they stand.

A test should drive the listener with synthetic motion events against an overlay wired to recording lambdas. A press on the line followed by an up without movement should fire only `onTap`. A move within the slop should fire nothing. A move just beyond it should fire `onInsert` once with the expected index and coordinates and then begin a drag. Later moves should go to `onDrag`, and the up should go to `onDragEnd` with the active index. Pressing an existing marker should fire `onDragStart`. Those checks would catch any mix-up between the paired handlers and consumers.